Reading a sequence of ProjectInfo from a CORBA stream trusts the wire-supplied count. It allocates an array of that size before any element is read. A negative count makes the allocation throw an unhelpful exception, and a huge bogus count can exhaust memory. Malformed input should instead fail with a proper CORBA marshalling error.

Today `seqOfProjectInfoHelper.read` takes the signed 32-bit length from `istream.read_long()` and immediately does `new WeldaLor.ProjectInfo[_len0]`. A negative value throws NegativeArraySizeException, not a CORBA exception. A large corrupt value allocates a huge array up front, even though the stream probably runs out long before that many elements are actually read. I reject negative counts explicitly with `org.omg.CORBA.MARSHAL`, which callers of a helper already expect to handle.

For the positive case, I stop presizing. I collect elements into an ArrayList as they are read and convert to an array at the end. That way memory grows only with elements that really arrive, and a short stream fails on the element read. I keep the zero case returning `EMPTY_LIST` unchanged. Tests should cover these: a negative count raises MARSHAL, zero yields `EMPTY_LIST`, a normal count round-trips, and a count larger than the available data fails during element reads without a giant allocation. Other generated sequence helpers probably share the pattern and deserve a look.